The task class that marks a message as read is called as if it only fetched a flag. It actually marks the message read through PayPush and writes the result into flagData. Readers of MessageViewModel and the detail screen get misled about what it does, so it should be named for what it does.

Right now MessageViewModel.markAsRead launches FetchFlagTask on viewModelScope with the id and the view model. The task's invoke calls PayPush.markAsRead(id) and stores the ResultState in flagData. Its own header comment already says it marks the message read. "Fetch" reads like a side-effect-free query, so the call site in markAsRead looks odd. The same goes for the detail activity, whose comment claims "only its flag is fetched". I'll rename the class to MarkAsReadTask so the name matches the behaviour and the wrapping view model method.

Behaviour stays the same. The constructor, the suspend (CoroutineScope) -> Unit shape and the flagData write are untouched, so only references need updating. Those are the import and launch here, and the import and launch in MessageDetailActivity. I should grep for any other uses of FetchFlagTask. The activity comment about fetching probably deserves a look too.

While I'm in the message code, I'll rename redMsg in MessageAdapter to unreadDot for the same readability reason. There is nothing new for tests to pin beyond the project compiling and markAsRead still populating flagData.